On the teacher works screen, two failures leave the list broken. If the server returns no video list, the screen can crash. If a page request fails, the refresh or load-more spinner keeps spinning after the error toast. Both cases should end cleanly so the user can pull or scroll again.

Right now onSuccess parses the response into myZuoPingBean and takes getVideoList() straight into bookCity. The code below replaces or appends pages and checks the page length against the limit of 10. If the JSON has no video list, bookCity is null, and that handling probably throws. I will set bookCity to an empty ArrayList when it is null, so a missing list is treated as an empty, short page. That ends paging the same way a short page does, and there is no separate branch to maintain. ArrayList may need an import, which is worth checking.

In onFault, the current code shows a toast and rolls the page counter back. It never tells refreshLayout that the request is over, so the indicator can stay active. I will call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which one started the request, and finishing the inactive one is probably harmless. Tests should cover two cases. A response without videoList should not crash and should stop further load-more. A failed request should stop the spinner and keep the rolled-back page.